In the notes list, each note's client id and slc id get swapped when the server response is read. Notes can then be filed under the wrong group, and the wrong ids go along when a note is opened for editing. Each field should hold its own value.

While parsing the notes response, NotesList fills a NoteObj from each JSON entry. It calls setClient_id with the "slc_id" value and setSlc_id with the "client_id" value. NoteObj is a plain holder, so the swap sticks. The code just after that reads the raw slc_id, and a value with more than two characters sends the note to the client group. I should check whether that check reads the JSON or the object, because if it reads the object it currently sees the client id. AddNote sends "client_id" and "slc_id" from its intent extras back to add_note, so a swapped pair probably reaches the server on update.

The fix is to have each setter read its matching key. I'm not keeping the swap and reversing it later in the code, because the getters should mean what their names say. A test should feed an entry where client_id and slc_id differ, then assert that getClient_id and getSlc_id each return their own value and that the note lands in the right group.